The map-change tests do not yet cover the slime on the village route. When the hero faces it and presses fire, script op 1 of its event 53 should hide it. Nothing checks that it disappears from the map, or that the game is back in its normal mode (401) afterwards. Without that, a regression in this op would go unnoticed.

The tests in this class run as one game in name order. The last case so far leaves the village and checks that the wolf stays hidden. I want a fifth case, named with an "e_" prefix so it runs after that state is set up. It finds the slime by its map position (10, 2) and asserts that the slime exists. Then it places the hero four pixels below the slime, facing it (direction 2, as TalkTest.put takes it), and presses FIRE. I'm assuming TalkTest.put's arguments mean that, and should check its signature.

A random encounter could break in before the script runs. To stop that, I use Emulator.onLoop to keep pushing game.lastEncounterTime a minute into the future. Script timing varies, so I wait until the slime's link becomes -1 rather than counting frames. After that, indexOf(10, 2) should give -1 and gameMode should be 401. The class comment also needs a line about this new case. I'm leaving the other files' upgrade-chain test changes alone here.